The sleep graph composable (BrireBexGraph) is hard to read and maintain. Its chart-building calls go through short, unclear names with long runs of positional nulls, numbers and flags. Nobody can tell which argument controls what without tracing each one. It also takes its colours from the old theme object, while the other graph composables are moving to the newer Syreren colour set.

I want this graph written against the charting library's readable Compose API, with each setting named, and its colours taken from the newer theme. What the user sees should stay the same, and it should match the neighbouring step and summary graphs.

Right now BrireBexGraph builds a column chart with two layers. Each layer has its own colours. The wake-up layer is drawn in the accent colour with a small horizontal margin, and the bedtime layer in the surface colour. The two layers are joined inside a remember keyed on both charts, then drawn with a start axis, a bottom axis and a scroll or edge spec. The problem is not what it draws but how it is written. Every call goes through names like dn.b_2.a, qm.a_2.a, yn.b_2 and om.a_2.a, and their arguments are positional. The column chart call passes a run of six nulls plus a 0f before the overrider, and the chart call passes fifteen positional values. I can't tell what is being configured without mapping each slot by hand. The colours also still come from AppColors.

The sibling files, StepGraph, BrireBexGraphSummary and StepGraphSummary, are moving in the same direction. They use ProvideChartStyle, currentChartStyle, columnChart, LineComponent, rememberStartAxis and Chart from the vico packages, and they switch to SyrerenColors. I'll follow the same pattern so the four graphs read alike and a later reader doesn't meet two styles for one library.

My approach is a one-for-one translation with named arguments, not a redesign. Here is how the pieces map. The style provider becomes ProvideChartStyle, and the column lookup becomes currentChartStyle.columnChart.columns. The line components become LineComponent with color, thicknessDp, shape, dynamicShader and margins. The column layers become columnChart with spacing 6.dp, innerSpacing 1.dp and MergeMode.Grouped, still taking uiState.axisValuesOverrider so both layers share one overrider. The joining becomes plus, and the entry producer becomes ComposedChartEntryModelProducer.build. It keeps the order of bedtime entries first, then wake-up entries. The axes become rememberStartAxis and rememberBottomAxis, and the text styles become TextComponent.Builder with named properties. I'll keep the local names, the comments about order and the note about Color.hashCode giving ARGB, because those still hold.

The risky spots are places where a positional value has no obvious named slot. The old wake-up LineComponent passed null where I'll now name the shape. I intend to pass Shapes.rectShape, which probably matches what a null produced, but I should confirm that against the library. The column chart, start axis, bottom axis and Chart calls each carried a few more mid-list nulls than I can name one for one. Those will fall back to library defaults, so I need to check that each default is still null or empty, so that no marker, decoration or title appears. Two numeric settings also change form. The tick length goes from 0f to 0.dp. The bottom axis line stays null while the guideline keeps the axis-line colour at 1.dp. I'm also renaming the edge spec from rm.c_2.a() to rememberFadingEdges() passed as fadingEdges. I should check that this really is the same behaviour and not a scroll spec, given that the summary graphs use rememberChartScrollSpec.

Outside this file, SyrerenColors has to expose accent, surface, label and axisLine under colors. ChartDataHolder.provide must still return something ProvideChartStyle accepts. The AppColors import stays in place for now; it may be unused here, which is worth tidying later.

For tests, a screenshot or compose test should pin down several things. Both layers should render with the same axis range from the shared overrider. Bedtime entries should map to the first model and wake-up entries to the second. Wake-up columns should be accent-coloured with their 1.dp side margins, and bedtime columns surface-coloured. Start axis labels should be one left-aligned style with a one-line centred title, and bottom labels should wrap to at most two centred lines. Zoom and the initial animation should stay off.